The goal screen's view model starts its goal loader through a custom coroutine-launching helper. The loader takes a placeholder null and puts the view model last, unlike the other launchers. I want it started from the view model's own coroutine scope like other screens. A new click must still cancel the previous loader.

Today launchGoalAction cancels the stored job and hands viewModelScope to CoroutineLauncher.launch. It passes a GoalLoader built from a leading null, the click action, the callback and the view model in last place. The comment has to explain that odd argument order. The other view models I am moving in the same pass, GeneralGameScreenViewModel and FragmentUserAccountViewModel, now call viewModelScope.launch directly, so this screen should do the same. The CoroutineLauncher import can then go in favour of kotlinx.coroutines.launch.

I keep the cancel-then-replace handling of job so only the latest action and its callback run. The first click, when job is still null, must keep working. GoalLoader now takes the view model first, then the callback and the action, each wrapped in a plain lambda. Its constructor and what it does once created still need a look, and I need to check how it uses the callback and action. A test should show that a second click cancels the first job and that only the latest callback receives a result.